The rewarded-video dialog still uses the old "spin count" value, while the app now tracks the same number as the user's energy in its stored preferences. Granting a reward should set the energy and refresh the energy shown on the activity, so the reward actually reaches the user.

Right now, when `rewardPending` is set, the click handler clears the flag and calls `applyReward()`. It then writes "5" through `mApp.setSpinCount` and shows `mApp.getSpinCount()` in `activity.spinCountText`. Otherwise it sets the flag and, if `rewardedVideoAd.a()` holds, calls `b()`. The preferences-backed `mApp` now stores this value under energy, with `getEnergy` and `setEnergy`, and the activity's fields are being renamed to match. The dialog has to follow those names or it no longer builds.

I'll keep the behaviour as it is and change only the names: set energy to the string "5", put "  " plus `getEnergy()` into `activity.energyView`, and call `a()` and `b()` on `activity.rewardAd`. The activity's field declarations probably need the same renames, so I still need to check every place that uses them. A test should check that after a reward `getEnergy()` returns "5", the view shows it with the two leading spaces, and `rewardPending` is cleared.